BottomNavigationActivity matches activity results and search redirects against bare integer literals, 100 and 1234. Nothing ties these numbers to the activities that use them. If the settings or search screens change their codes, the landing screen quietly stops resetting, or stops handling search results. The matching should refer to the codes those activities define for themselves, so the two sides cannot drift apart.

In onActivityResult the when block branches on requestCode. When it is 100, it routes through activityDelegate.onActivityResult and calls resetLandingFragment(null, null, true). When it is 1234, it passes the data to handleSearchResult. Further down, another when block launches searchRedirect when requestCode is 1234. The numbers are magic values with no link to their owners. Probably 100 is the settings reset-landing code and 1234 is the search request code. I will replace the literals with SettingsActivity.RESET_LANDING_REQUEST_CODE and SearchActivity.SEARCH_ACTIVITY_REQUEST_CODE and import both activities. That gives a single source of truth where the codes are defined.

Defining private constants in this class would remove the literals but keep the duplication. Referencing the owning activities is what prevents drift. I still need to check that these constants exist on those classes and that their values really are 100 and 1234. If a value differs, behaviour changes, because whoever starts these activities might still pass the old number. The Kotlin when branches do not need the constants to be compile-time const values or stable vals, though how they are declared is also worth a look. A test should start each flow with RESULT_OK and check two things: the settings code triggers the landing reset, and the search code reaches handleSearchResult and searchRedirect.